In the CMS50S device class, every request stores the error code to report on a timeout as a bare integer such as 10, 3 or 1. Nothing ties these numbers to the SDK's published failure codes, so a reader cannot tell which failure a number stands for or whether it matches what callers check for. I'd like each of these places to use the SDK's named failure codes, with no change to the numbers callers actually receive, so the timeout errors are readable and stay in step with the SDK's own definitions.

Each outgoing command in Cms50sDevice follows the same pattern: it calls sendData with a packet from PacketBuilder, sets failCode, and then, except in the second delete step, calls startTimeout with the relevant callback if that callback is present. Presumably failCode is what gets handed to the callback when the timer fires without a reply. The values are literals: 10 for the device status query used both by the communicate entry point and by the plain device state request, 3 for the data status query, 2 for cancel connect, 11 for reading the time, 1 for setting it, 12 for battery, 15 for firmware version, 13 and 14 for starting and stopping realtime, 8 and 9 for the two delete steps, and 4, 5, 6 and 7 for the PR info block, the SpO2 info block, the PR data and the SpO2 data during a download.

The problem is readability and drift, not behaviour. The same number appears in several places, for example 3 in the direct data status query and again in the receive thread when the 0xF3 reply moves on with setTimeState at 0, and 1 both in the set time request and in the receive thread's time sync step. If someone mistypes one, nothing flags it, and a caller matching on the SDK's documented codes would see the wrong failure. ValberiaSdkProfile already carries named failure codes for these operations, so I intend to reference those names at every assignment.

I am not introducing a local enum or new constants inside the device class, even though gathering them near the top of the file would be the obvious alternative. That would give a second source of truth beside the SDK profile, which is exactly the drift I want to avoid. Nor am I folding the failCode assignment into startTimeout by adding a parameter; that would reshape the method and its callers, and there are places where failCode is set while startTimeout is conditional on a callback being non-null, so keeping the assignment separate keeps the change mechanical.

The key check is that each name resolves to the same integer as the literal it takes the place of: COMMUNICATE_SYSTEM_FAIL must be 10, COMMUNICATE_DEVICE_STATE_FAIL 3, DEVICE_CANCEL_CONNECT_FAIL 2, COMMUNICATE_DEVICE_TIME_FAIL 11, COMMUNICATE_SETTIME_FAIL 1, COMMUNICATE_DEVICE_BATTERY_FAIL 12, COMMUNICATE_DEVICE_FIRMWARE_VERSION_FAIL 15, COMMUNICATE_DELETE_PR_FAIL 8, COMMUNICATE_DELETE_SPO2_FAIL 9, COMMUNICATE_START_REALTIME_FAIL 13, COMMUNICATE_STOP_REALTIME_FAIL 14, and the four CONTINUES codes 4 through 7 in the order PR info, SpO2 info, PR, SpO2. I still need to look at the profile class to confirm each value rather than trust the names. The names for the two delete steps are a little surprising, since the first delete request is tied to the PR code and the second to the SpO2 code; I will keep that pairing because it matches the existing numbers.

Nothing else has to change. The state variables like queryState, cancelState, setTimeState and stateMode, the order of sendData calls, the one-second sleep before starting realtime, and the conditions around startTimeout all stay as they are. The device state request keeps sharing the system failure code with the communicate path, as it does today. If the profile constants are declared as compile-time int constants, the compiled code should probably be the same as before.

A test should pin the observable contract: for each request, let the device stay silent and assert that the callback receives the same numeric code it received before, including the download steps driven from the receive thread, where replies are fed in until the step in question is reached and then withheld. Asserting against both the named constant and the raw number guards against a later edit to the profile silently changing what callers see.